The keyword autocomplete fragment no longer fits the screen and view model it hosts. It passes callbacks the screen no longer takes and uses old names for the filter view model, the time filter dialog and app-level helpers. Its navigation still runs through the old activity "go to" actions. The fragment needs to wire the screen up again. A typed or picked term should open search results marked as coming from autocomplete and keep the last-minute (sista minuten) mode. A picked place should open its details. The location and date buttons should open their pickers, and back should return to the previous screen.

Right now the fragment reads its model through `AutocompleteKeywordModel.newInstance(requireArguments())`. It resolves strings through `DependencyProvider.context()` and passes them to the view model as `getString`. It hands `AutocompleteKeywordScreen` a set of callbacks: `openTimeFilter`, `onNavigateToAllResults`, `onNavigateToApplyVenueFilter`, `onNavigateToOnlineBookerTrack` and `onClose`. The screen now declares `navigateToDatePicker`, `navigateToSearchResults` (taking a plain search term), `navigateToPlaceDetails` (taking `PlaceArgs`), `navigateToLocationDialog` (taking a nullable `AutocompleteLocationModel`) and `navigateBack`. The view model now decides where the user goes and emits `userDrivenNavigation` values such as `ShowSearchResults` with the typed text and `ChangeLocation` with a ready-made location model. So the fragment's keyword-based branching is doing work that now sits upstream.

That branching picks between a free-text search and `Action.TakeToPlace` based on whether the keyword has an id. It also builds `SearchFilters` for a venue filter and forwards an online-booker action. The screen never calls any of this any more, so I am dropping it rather than adapting it. Each new callback gets a thin handler that only starts the right destination. A search term goes to `SearchScreenStarter.openSearchScreen` with `SearchScreenArgs` carrying the query, `SearchContext.SEARCH_AUTOCOMPLETE` and `model.isSistaMinuten`. A place goes to `PlaceScreenStarter.start` with the `PlaceArgs` the screen hands over. A location goes to `AutocompleteLocationScreenStarter.show`. These use `parentFragmentManager` and, where the starter needs it, `mainViewModel`, which I expect `ComposeFragment` to provide. I still need to confirm that.

I also considered keeping the old `goTo` path and converting the new arguments back into `Action`s. That would keep two navigation systems alive and lose the search context, so I am not doing it. For the same reason, closing becomes `parentFragmentManager.popBackStack()` instead of `dismiss()`. This fragment is reached through fragment starters, probably on the back stack, and a dialog dismiss is no longer the right way out.

The renamed APIs have to follow as well. The application singleton becomes the `BokaApplication.instance` property. The context comes from `DependencyProvider.provideApplicationContext()`. The view model's string parameter is now `resolveString`. The time filter dialog is now wired with `onMainButtonClicked`, `onTimeOfDayValueChanged`, `onDateValueChanged` and `onDismiss`, mapped to `applyTimeFilter`, `selectTimeSlot`, `selectTimeDate` and `dismissPanels`. Opening the date picker maps to `showTimePanel`. I should check that those filter view model methods exist with matching signatures.

A few edge cases matter. The model is now read as a Parcelable under the "model" key with `getParcelableCompat`, wrapped in `requireNotNull`. A missing model fails loudly at first access instead of producing a half-built screen, and it stays lazy because arguments are not attached at construction. I will update the comment to say which key the starter uses, and the starter must actually write that key. The location callback takes a nullable model, and a null means do nothing. The old fragment recorded a selection with `trackByTypeId` and `SubSource.DISCOVERY` before opening a place. That moves out of the fragment, so I need to check that the view model or place flow still tracks it, or the event is lost.

For tests, the view model is the best place to pin behaviour. `onSearchTermChangedRaw` should hide the keyboard, log the search-button event and emit `ShowSearchResults` with the current text. `onChangeLocationClick` should emit `ChangeLocation` with the session location's display name, the search text and `AUTOCOMPLETE_KEYWORD`. `onChangeDateTimeClick` should emit `ChangeDate`. On the fragment side, a test should check that the model is read from the "model" argument and that the search args carry the autocomplete context and the sista-minuten flag.